Picking a language in the Language options screen appears to take effect in the list, but the app's locale doesn't actually change, and reopening the screen may not show the choice. On newer Android versions the selection should become the app's per-app language as the system records it. Choosing "System language" should clear that setting again. The screen should always reflect the current per-app language.

Right now languageList reads the starting selection from AppCompatDelegate.getApplicationLocales() and writes each choice back through AppCompatDelegate.setApplicationLocales. As far as I can tell, AppCompatDelegate only applies and persists locales through AppCompat activities. If this screen's host isn't one of those (that still needs a look), the call does nothing useful and the per-app language the system keeps is never set. The framework has its own per-app locale API from SDK 33, LocaleManager, which works for any context. So on SDK 33 and up I'll get the LocaleManager from LocalContext.current, read applicationLocales to seed the selected state, and assign LocaleList.forLanguageTags(tag) on each click. On older SDKs I'll keep the AppCompatDelegate path, since there is no framework API there. I'd rather branch on the SDK level than switch everything to AppCompat and require a particular activity base class.

For the edge case, the "" tag has to clear the setting. LocaleList.forLanguageTags("") gives an empty list, and an empty list's toLanguageTags() is "", which matches the "System language" row. The test should pin down a round trip for both entries. Clicking "English" should leave the LocaleManager's applicationLocales at "en", and "System language" should leave it empty. After going back and reopening Language, the clicked row should show as selected. That check needs a Screen helper that reads the Selected semantics of the node carrying a given label.